Two things go wrong in the paint screen. When the sticker grid is open and the user switches to another tool, or confirms the current text or emoji, the sticker grid stays on screen. The stickers button also keeps its active look. Save has a worse problem. If writing the picture fails, the "after save" step still runs, so starting a new picture after a failed save wipes the drawing anyway. A failed save should keep the drawing and tell the user "Not saved". Switching tools should close the sticker grid and reset its button, the way the emoji panel already does.

Today `okClicked()` and the OK handler in the text/emoji panel hide `rvEmoji`, clear the selection in `mPhotoEditor` and re-enable drawing, but they do nothing with `rvStickers`. Likewise, the tool-switch code resets `btnPencil`/`btnEraser`/`btnText`/`btnEmoji` images in the text branch and in the general reset before `hideAllExcept(null)`, but `btnStickers` is left out. So the sticker grid and its button image leak across tool changes. The fix is to treat stickers exactly like emoji in each of those places: hide `rvStickers` next to `rvEmoji`, and set `btnStickers` back to `R.drawable.btn_stickers`. I could fold these into `hideAllExcept`, but I'm not sure it covers these OK paths. Keeping the change parallel to the emoji lines is the smallest edit that matches the existing pattern.

For saving, `saveClick(afterSaved)` runs `afterSaved` in `onFailure` as well as on success, and its javadoc says so. Callers like the "new picture" flow use that runnable to clear the canvas. So a failed write still throws away the drawing. On failure I'll keep `paintView.showPattern()`, drop the `afterSaved` call, and show a "Not saved" toast instead. The toast is guarded by `getActivity() != null`, since the callback can arrive after the fragment detaches. I'll update the javadoc to say `afterSaved` runs only on success and only while attached. I should also check any other `saveClick` callers that might have relied on the runnable running after a failure. They'll need a look.

Tests should pin down both behaviours. For stickers: open the grid, tap the stickers button, then tap the pencil, and assert `rvStickers` is INVISIBLE. For save: force a failure, for example by putting a plain file where the save folder should be. Then tap New, confirm, and assert the view is not clear and the latest toast reads "Not saved". After removing the blocker, the normal path should save one file and clear the drawing.